Closing streams in TsAdvancedFilterResInitializer uses hand-written try/close/empty-catch lines, and other classes repeat the same boilerplate or keep their own private close helpers. The project should close resources quietly in one consistent way so the copy code is easier to read and maintain.

When TsAdvancedFilterResInitializer copies an asset out, it writes an inline try { x.close(); } catch (IOException e) { } each time it closes something. That happens once for foutStream when the asset open fails, and three times in the finally block for in, boutStream and foutStream. Other classes do the same in their own ways. PhotoClearModuleView has a private closeChannel, ReprojectionViewerActivity has closeQuietly, and some places spell the null check out inline. I want all of them on one shared helper in com.talletia.camera.util.Util that closes a resource and swallows the exception. That means adding the Util import here and in ObjectEreaseUtils, then deleting the private helpers once their callers have moved over. Keeping one of the existing private helpers would still leave a copy in each class.

Behavior has to stay the same. The helper needs to accept any Closeable, because it gets FileChannels as well as streams. It also needs to tolerate null, which the old private helpers checked for and ReprojectionCornerActivity's inline null check guarded against. I should confirm Util really does both of those. In this file, in is assigned before the finally block runs, so a null in is probably not a concern. The close order stays in, then boutStream, then foutStream. Some logging on close failures goes away, which is acceptable. A test should check that a null argument and a close() that throws both return quietly without propagating, and that an asset copy still produces the full file.